The video info page test waits only until the wares list has one row and then works with a ware inside it. The row can exist before its wares are filled in, so the click that follows can hit an empty or half-built row. The test should wait until the row actually holds its two wares.

Right now the wait in VideoInfoActivityTest holds until the stars layout has two children and the wares list has exactly one child. The comment says the wares come as one row with each ware a view inside it. The test then clicks a star and reads `((ViewGroup) wares.getChildAt(0)).getChildAt(0)` as a ware. A child count of one on the list only tells me the row exists, not that its ware views are there. Probably the row is attached first and filled afterwards, so the test races the binding. It fits the other video-page work going on around it, such as the new floating-remote test in MainControlActivityTest.

I'll change the condition to look inside the first row and wait until it holds two children, which is the row being complete. Waiting on the list's own count can't show this. One edge case: before the row is attached, `getChildAt(0)` returns null, and calling `getChildCount` on that would throw. I still need to check whether `waitFor` treats an exception as "not yet" or whether the check needs a null guard. The asserts on the star and the ware stay as they are and pin down the outcome.